The two clients that talk to the core process, CoreServiceClient and StableConfigConnection, do not agree on how they track in-flight requests or what the connect step hands back. Shared reply handling and the service connection therefore cannot treat them the same way, and the types no longer line up with what those shared pieces expect. Both clients should expose their pending replies and connection state in one common, consistently typed shape, so one reply path serves both.

Today CoreServiceClient keeps pendingRequests as a map from request id to ResultDeferred<Bundle>. Its connectWaiter and coreReady come from StreamReader.newDeferred(), and connectWaiter is typed as a Unit result. It hands CoreServiceConnection a plain Int mode of 0. In disconnect it calls isCompleted() as a method. StableConfigConnection is moving to a map of CompletableDeferred<Bundle> and a ResultDeferred<Messenger> ready signal, with a Byte mode for the connection. So the core client is now the odd one out. MessageDispatcher and CoreServiceConnection can only complete a reply or signal readiness if both clients present the same members with the same types.

I'd rather have both clients implement one shared interface that owns pendingRequests, with CoreServiceClient overriding it as CompletableDeferred<Bundle>. The alternative is per-mode casts inside the dispatcher, which would hide type errors until runtime. connectWaiter should carry the Messenger that the connection hands back, probably, instead of Unit. Both deferreds are built directly as ResultDeferred(). The mode passed to CoreServiceConnection becomes 0.toByte(), and coreReady.isCompleted is read as a property. The extension sendServiceMessage probably has to lose its private modifier so the shared code can reach it. Callers that awaited connectWaiter as Unit still need a look.

The disconnect path must keep its behaviour. When a bind was requested, coreBinder is still null and coreReady is not yet complete, it still waits up to 10_000L before dispatching the main-thread disconnect. A test should check that a reply with a given request id completes the matching deferred on either client, that connectWaiter yields a Messenger, and that the disconnect wait triggers only under that exact condition.